The collage hub test opens each category screen and backs out of it, but it never checks that the screen actually shows any frames. A category whose grid is empty would pass unnoticed. Each category screen should be confirmed to list frames before the user leaves it.

Today CollageHubTest taps each hub button and builds the matching SCREENS activity. It idles the main looper and presses back, then asserts only that the screen finishes. Nothing looks at what the category screen displays. I want each one to prove it lists frames, so I find the GridView in the decor view with EditorSteps.find and assert that its adapter count is greater than zero. I put BUTTONS[i] in the failure message so it names the category at fault. I read the count right after setup, before idling the looper. That relies on the adapter being filled synchronously during setup. If a screen probably loads its list later, the check would have to follow the idle.

The other files are moving the editor tests onto a shared EditorSteps.canvas(activity) helper. In the editor loop here I swap the explicit find of FrameCanvasView for that helper too. This keeps one way of locating the canvas across the suite. The overlay and frameOf assertions stay unchanged.